The main page shows its RetailRocket banner placements no matter what, so there is no way to turn a single placement on or off without shipping a release. Each placement should be governed by its own feature flag, letting a misbehaving or unfinished placement be hidden remotely.

At the moment, DelegateFactory builds BannerInteractor with no arguments while assembling the banner delegate, next to the banner metrics tracker, the recycler item mapper, the APM block reporter and the goods deeplinks provider. An interactor built that way has no means of finding out which placements should be active. The interactor is now meant to read feature flags and take a FeatureFlagManager, so the factory needs to pass one in. It already has a featureFlagProvider on the component, and I'll pass c.featureFlagProvider.get() instead of making the interactor find the manager on its own. That keeps the interactor easy to construct in tests and follows the pattern the other collaborators use.

The interactor works out the placement-to-enabled mapping lazily, on first use, so building it in the factory does not read any flags early. A flag that changes after the first read will probably not be picked up until the interactor is rebuilt, and I should check whether that is acceptable. Every other place that constructs BannerInteractor needs the same argument added. A test should construct the interactor with a stubbed flag manager and check that placements with disabled flags report as off and placements with enabled flags report as on.